Nothing in the top-news tests checks how a de-escalating feed item is mapped. If that mapping regresses and the item's header is dropped, duplicated or loses its title, the feed could silently lose the heading above de-escalated coverage. I want a test that shows a de-escalating item with a single header comes through the article mapper as exactly one header entry that keeps its title.

The existing test class renders the top-news screen and checks that the articles it lists match the texts on screen. `ArticleMapper.mapNewsFeedItem` is never called directly on a `Deescalating` item. The mapper probably has a branch that turns such an item into a `DeescalatingHeader`, but I still need to confirm what it emits when the item holds one `Header`. Only a check on the mapper output pins that down, so I'll call `mapNewsFeedItem` directly rather than go through the view, using `TestApp.context` with "news" as the section and null for the other arguments. That also keeps the check independent of layout.

I'll build the `Header` by parsing a small JSON object with Gson. The header is probably populated from the feed by deserialization, so its title is easiest to set that way. It also mirrors how real data arrives, rather than relying on a constructor or setter that may not exist. The test should pin two things. Calling `single()` on the result requires exactly one mapped item, so a header that is dropped or emitted twice fails. The cast to `DeescalatingHeader` plus the title comparison covers the type and the text. This needs new imports for Gson, `Header`, `Deescalating`, `DeescalatingHeader` and `assertEquals`. No production code should need changing.